The login code in LoginModel passes bare integers (1 through 5) to `onLogin` to say how the user signed in: password, verification code, anonymous, WeChat or QQ. Nothing ties these numbers to the meanings defined for SDKUser login types, so it is easy to pass the wrong one or drift out of sync. I want each login path to use the named SDKUser login-type values, with no change in behaviour.

Each login path currently hard-codes its type. The account path picks 2 when `password` is not blank and 1 otherwise. QQ passes 5, WeChat passes 4, and anonymous login passes 3. `onLogin` then receives that number with no link to where the meanings are defined. SDKUser probably already has named login-type values, and those are what the rest of the SDK should be comparing against. I'll switch every call site to them rather than add local constants in LoginModel, because a second copy of the mapping is exactly the drift I'm trying to remove.

The one real risk is a mismatch. Before relying on them, I need to confirm that SDKUser's password, code, anonymity, WeChat and QQ values equal 2, 1, 3, 4 and 5. The stored or reported login type must not change for existing users, and anything that persists or sends this value depends on it. The password/code split keeps the same `StringUtils.isNotBlank(password)` test, so an empty or whitespace-only password still counts as code login. A test should check that each of the five paths passes the same integer to `onLogin` as it does now.